The float-view factory that snapshots a dragged row still implements DragSortListView.FloatViewProvider, using createFloatView, moveFloatView and releaseFloatView. The drag-sort list has renamed its callback interfaces, so this class no longer matches what the list expects and the build breaks. The factory should again plug into the list as its float-view callback, with unchanged snapshot, no-op move and bitmap-recycling behaviour.

DragFloatViewFactory makes an ImageView snapshot of the dragged row. It does nothing while the drag moves, and on release it clears the image and recycles the bitmap. None of that logic is wrong. It is written against the old contract, FloatViewProvider with createFloatView, moveFloatView and releaseFloatView. DragSortListView now names the contract FloatViewManager, with onCreateFloatView, onDragFloatView and onDestroyFloatView. The same rename reaches the other callbacks, where drop and remove replace onDrop and onRemove, and startDragPosition and startFlingPosition replace dragStartPosition and flingRemovePosition. So I only update the implemented interface, the Javadoc link, and the three method names. The bodies and @Override annotations stay as they are, so the compiler will catch any signature I miss.

I don't keep the old names as forwarding methods, because that would leave two vocabularies for one contract. Other implementers, such as the bookmarks list fragment's controller, need the same renames, and any remaining callers of the old names still need a look. A test should check that onDestroyFloatView recycles the bitmap and that onDragFloatView leaves the view untouched.